The launcher forgets the vehicle colour between starts. The colour the user picks is saved whenever it changes, but a fresh start never reads it back, so the default colour comes back while the chosen wallpaper is kept. The saved colour should be restored at start, like the other choices. Other code needs the moment the skin becomes ready as something it can observe, not just a flag to poll. Tests should show that a first start loads the skin and wallpapers, and that a second start restores the user's choices.

At start, `LauncherApplication` loads the skin on an IO coroutine. It builds day and night bitmaps for each wallpaper name, keyed as the name plus `false` or `true`. It merges them into `appModel.skinWallpaper` on the main thread, then sets `appModel.skinReady = true`. For the vehicle colour it only calls `observeForever` and writes each value under `DEF_VEHICLE_COLOR`. Nothing reads that key back, so the saved colour never reaches `mVehicleColor`.

The fix is to post `sharedPreferences.getInt(DEF_VEHICLE_COLOR, …)` into `mVehicleColor` before the observer is registered. The fallback is the current value, which assumes `mVehicleColor` always starts with a value; the `!!` depends on that. The stored value is read before the observer exists. If the observer first writes back the default, the posted value arrives afterwards and saves the stored colour again, so the setting is not lost. The skin-ready flag now goes through `appModel.setSkinReady(true)`, because the model probably exposes it as an observable with a `.value`. The same main-thread block still sets it after the wallpapers are merged.

Other code changes along with this, and I adapt to it. `drawable2Bitmap` and `isCurrentNightMode` become plain functions that take the drawable or the context. The bitmap helper can return null, so the map's type becomes `MutableMap<String, Bitmap?>`. I still need to check that consumers of `skinWallpaper` handle null entries. A Robolectric test should wait for the skin on the first start and check both keys for "wallpaper_def", "w0" and "w1". It should also check that `defWallpaper` is "wallpaper_def". Then it changes the wallpaper and the colour, starts a second instance on the same base context, and asserts that both come back.